The Robolectric test classes for the app (map, charging, Mine pages and others) each carry their own copies of the same small helpers. These include pinning the phone's last known GPS position, waiting for and starting the next screen, opening a screen with a passed-in object, reading a TextView, tapping a dialog's enter button, waiting for a toast, and starting a charge session. The copies have drifted: some check which screen was started and some don't. I want one shared set on the common test base, so every test says what it means in one line and behaves the same way.

Today AppTestBase gives the subclasses only a few things, such as waitFor and the texts helpers that gather the visible text under a view or activity. Everything else is repeated in the tests. MapTest has its own fixAt that builds a GPS Location for 国贸 and sets it as the LocationManager shadow's last known location. MineTest repeats those lines with other coordinates. MineTest also has a static next(Activity) that waits for a started activity and builds whatever class the Intent names, without checking which one. MapTest's station helper waits and builds SingleStationActivity directly. ChargeTest probably has its own next/start pair and a startSession helper. It also writes out the dialog-enter wait, the MotionEvent dispatch and the TextView casts inline.

The cause is plain: each test file grew its own conveniences. There is no shared vocabulary, so the same idea is coded three ways. Moving it up into the abstract base is the natural fix, because every one of these classes already extends it.

I split "go to the next screen" into two steps and don't keep MineTest's single next(from) that both waits and builds. next(activity, screen) waits until peekNextStartedActivity is non-null, takes the Intent, and asserts that its component's class name equals the expected screen, so a test fails at the point where navigation went wrong. start(intent) then builds and sets up the named activity, turning a ClassNotFoundException into an AssertionError. Keeping them apart lets a test look at the Intent's extras before starting it, and start(next(a, X.class)) still reads as one phrase. For screens the map would open with an object, screen(cls, extra) puts the extra under the class's own name, the same key the charging tests used by hand. fixAt takes latitude and longitude so MapTest and MineTest can each keep their own place.

For charging, startCharge(userId, pile, mode, value) goes through OrderRequestServiceImpl. It calls getChargingGunCheck, waits until getGunStatus reports "02" for the pile's first result, then calls getStartChargingPile and returns the ErrNum. Returning the number rather than asserting inside lets the caller write assertEquals(0, …) and lets a future test check a refusal. The ChargeTest sessions use mode "3" with value "10", which the screen then shows as 按电量充电.

A few edge cases matter. dialogText returns "" when no dialog has appeared, so a check before any dialog doesn't hit a null. confirm waits for a latest dialog that actually has an R.id.enter button, not just any dialog, because a picker or progress dialog could be the latest one. toast(text) waits until at least one toast has been shown and the latest one's text matches, then calls ShadowToast.reset. Without the reset, a second call expecting the same text would pass at once on the stale toast. touch sends a MotionEvent at 0,0 with the given action, which is enough for views that only react to ACTION_DOWN. type and text cast the view to EditText and TextView, so a wrong id fails loudly.

The tests then need to switch over. MapTest's @Before calls fixAt(39.9087, 116.4597) and station uses start(next(a, SingleStationActivity.class)). MineTest drops its next and location code and uses fixAt(39.92, 116.44) with start(next(map, MineMainActivity.class)). ChargeTest replaces startSession, the hand-built Intents, the dialog wait and the TextView casts, and the imports that become unused go away. Other test classes probably have similar copies and still need a look. The check that matters is that the whole suite passes unchanged in meaning. The new class-name assertion in next is stricter, so any place where a test was silently building a different screen will now fail and should be examined, not loosened.